The mod's runner prints everything Forge and the game record, and the only way to check the registration is to read that output by eye. The mod-entity rows, the spawn-egg colours and every renderer's model and texture now belong in a JUnit test that asserts them. The runner's printout should shrink so it does not repeat those checks. It should keep the recipe, global-id and spawn summaries and the gameplay run. For renderers it should report only the insect's model and texture. Checks that are asserted fail loudly, while printed values drift by unnoticed.

`main` builds `ItoMod` and drives its events. It then prints the recipes, the global entity ids, every row of `EntityRegistry.modEntities`, each spawn egg's colours from `EntityList.field_75627_a`, and the spawn entries. After that it walks `RenderingRegistry.renderers` and reflectively calls `func_110775_a` on each renderer to print its texture next to the model's class name. A checked-exception wrapper sits inside that lambda. Finally it runs the player/poppet scenario. A JUnit test is taking over the registration checks. It asserts the insect's `modEntities` row (name, id, mod, 64, 1, true), the egg colours 0x999999 and 0xffffff, and the spawn data: weight 10, 1 to 5, monster, 38 biomes with no nulls. Printing the same values from the runner only adds noise, so I drop the mod-entity and egg lines.

The renderer loop was generic only for the sake of printing every entry, and the insect's renderer is the one worth eyeballing. I look it up directly with `renderers.get(mcreator_insect.Entityinsect.class)` and hold it as a `RenderLiving`, which needs the import. The loop already read `r.model`, so the map's value type probably gives that without a cast, but I'll confirm. Outside a lambda the reflective calls can throw straight through, because `main` already declares `throws Exception`, so the try/catch goes away. If the insect renderer were ever missing, `get` would return null and the runner would fail with a null pointer. That is acceptable for a driver, but the test side should assert the renderer is registered. Any other renderer, the hideo's probably, stops being printed. That is deliberate.

The global-id and spawn summaries and the gameplay section stay as they are. I also shorten the header comment, dropping its parenthetical about building `ItoMod` and handing it its events.